When a newer version is reported, the settings page offers to download it and then hands the file to the system installer. Nothing in the tests shows what happens when the downloaded file is not a package signed like the app, for example when the server returns something that is not an Android package at all. Such a file should never be offered for install, and it should not be left behind on storage. This needs a regression check so the update flow cannot drift back to offering it.

The settings tests already cover the feedback page, the notices page and a failed download, where the "下载失败，请稍后重试" toast appears and the progress dialog closes. They do not cover a download that succeeds but yields a file that should not be trusted. The update flow starts when the version item is clicked. It asks the server through getAppVersion, shows an AlertDialog, and after the positive button downloads from the returned url. Because the main activity finishes afterwards, I can wait on isFinishing as the point where the flow is done. Whether the download path compares the package's signature with the app's own before starting the installer still needs a look. This test is what pins that behaviour down.

The simplest case is a reply that is not a package at all. The server reports appVersion 9999, so an update is always offered, and it serves plain text at the update path. A file that cannot be parsed has no signature, so it must be treated the same as one signed by someone else. Once the activity finishes, I drain every intent it started with nextStarted and fail if any is an ACTION_VIEW carrying the "application/vnd.android.package-archive" type. Checking only the last started intent could miss an install offer followed by something else. I also assert that /sdcard/update/aqjd.apk no longer exists, because a rejected file left on storage could be picked up later.

While I'm here, the new test, like the existing failed-download test, gets its controller torn down with pause, stop and destroy, so its activity does not leak into the next test. The class comment should mention the update download, because the class now covers it too.